When a member leaves a clan with "Rời nhóm", their profile keeps showing the old clan name ("Hoa Hồng") as its title. The profile title should be cleared once they are out, so other players' views of the card stop naming a clan the player has left.

The clan member test walks hoa through "Rời nhóm": the menu, the confirmation dialog, and the wait until the client is back on TopUpScreen3 with GameData.clanId at 0. It then checks that hoa is gone from khoa's member list. It never checks the profile the server keeps for hoa, or whether that profile's title still holds the clan name after the leave. So the card other players see probably keeps naming a clan hoa no longer belongs to. The ranking test now reads "Nhóm : Hoa Hồng" from a profile card's groupText, which shows the clan name is something other players do see.

The fix belongs on the server, in the leave handling. It should blank the profile title along with dropping the membership, rather than having the client patch what it displays. I still need to check whether a kick or disbanding the clan goes through the same path. The test should pin down both states through server.profile("hoa").title: it reads "Hoa Hồng" before the leave and "" once clanId reaches 0.